The flight detail card no longer builds. It still calls accessors and helpers on the flight, status, page and boarding-pass classes under names and signatures those classes no longer have. Examples are getBoardingPassData, decodeBarcode, getStatusCode, isRedStatus and getUpdatedOriginGate. The card should bind against the model and utility APIs as they stand today. The check-in window, boarding pass panel, status colours, operating number, membership and agent blocks, and the "updated" gate and terminal markers should keep working. Until then the app cannot compile, and none of these views render.

This card is full of calls that the surrounding classes no longer answer to. For the check-in window it reads page.getOpensMinutesBefore() and getClosesMinutesBefore(). For the boarding pass panel it uses flight.getBoardingPassData() and getBoardingPassFormat() and feeds them to BarcodeUtils.decodeBarcode. It builds the parser from a String returned by BoardingPassMatcher.getFlightInfo and matches with BoardingPassMatcher.match. Status handling goes through Described.getStatusCode, getStatusText, getColorCode and FlightStatusImpl.isRedStatus and isGreenStatus. The markers read getUpdatedOriginTerminal and its siblings. No other file is being touched, so the fix is to bring this file in line with what the model and utilities expose now.

Most of this is a one-to-one rename. Described now offers getDescription, getSubtitle and getFootnote. I map the code that feeds FlightTimes.isLxOrDcsnCarrier and getFlightStatus to getDescription. The status text goes to getSubtitle, and the "RED"/"GREEN" comparison goes to getFootnote. The colour helpers become FlightStatusImpl.isRed and isGreen. The previous-value markers become getDeparturePreviousTerminal/Gate and getArrivalPreviousTerminal/Gate. The comparisons and null handling around all of these stay exactly as they are, so the visible behaviour should carry over, provided those accessors carry the same content. That is worth a quick look in the model.

The barcode path changes shape and not just name. BarcodeUtils.createBarcodeDataSafe returns a Pair2 whose first element is a zxing BarcodeFormat, so the pair type and an import follow. It still takes the format first, and parse still uses getSecond(), so the existing comment only needs the function name updated. The parser now wants a Calendar, which comes from BoardingPassMatcher.departureCalendarOf(flight). I keep the variable name to limit churn, although it no longer describes a string. The match call becomes findMatchingEntry with the same null check, so fpi staying null on no match still clears the panel text.

Some mappings are less obvious. Per the existing comment, webMinutes and totalPages hold the opening and closing offsets. The page type now exposes getPageNumber and getTotalPages, and those are what the call has to use. I'm not certain their values match the old offsets, so the page class still needs a look. The leg no longer has a membership status, so setMembershipInfo receives null there, and that method should handle a null status. setAgentInfo now receives the booking website name, its phone number, the booking date and the website URL in the four slots that used to hold agent name, phone, email and agency. Its parameter types and how it renders the date in the old email slot need checking. BaseParser.parseInteger becomes parseIntSafe. The comment still promises null for "0" or "abc", so I want to confirm the display check still yields that.

I prefer adapting the call sites to adding compatibility shims with the old names on the model classes. The renames are spread across several unrelated types. Keeping two names for each accessor would only delay the confusion and invite new code to use the stale ones.

Tests should pin down several behaviours. isCheckInOpen should open and close at the expected times for given page values. Operating numbers of "0" and "abc" should not be shown. getFlightStatus should return null for null input and the description otherwise. A footnote of "RED" or "GREEN", in any case, should select the red or green background. A blank previous gate or terminal should leave the updated marker unset, and a non-blank one should set it. For the boarding pass, a known barcode and format pair should produce a pair whose second element parses, and a mismatched leg should leave the panel text cleared.